The More tab lists a "cash button" entry (the tab_text_5_12 string), and tapping it opens a dialog from the SDK that lets the user switch the floating cash button off. Nothing in the list-screen tests covers this path today, so a regression in the row's click handling, the dialog wiring, or the saved preference would go unnoticed. I want the list-screen test suite to confirm that choosing the "off" option in that dialog really turns the cash button off in the app's stored preferences, just as the other tabs are already exercised.

The list-screen tests already exercise the home, schedule and line-up fragments through a `show` helper and a `waitFor` poll. The More tab, built with `MoreFragmentList.newInstance()`, has no coverage. Its cash-button row is the one with real behaviour behind it. Clicking it should open an SDK dialog, and that dialog's off button (`R.id.avt_cp_cspdl_bt_off`) should persist the choice. The observable result is `JDApplication.getPreference().isCashButton()` turning false. That is what I want to assert, because it proves the row, the dialog and the preference write all connect.

Under Robolectric a RecyclerView usually has no children until it is measured and laid out. So I measure and lay out the `recycler_view` explicitly at a fixed width of 480 and a tall height of 4000, so every More row binds at once and no scrolling is needed. Then I walk the children and match each row's `more_title` text against the localized `tab_text_5_12` string. I use `contentEquals` because `getText()` returns a CharSequence. Matching on the text rather than a hard-coded position keeps the test stable if the menu order changes. I call `performClick` on the row itself, since the adapter probably attaches its listener there, not on the title view.

For the dialog, `ShadowDialog.getLatestDialog()` is the simplest way to reach what the SDK opened. I don't rely on knowing its class, only on the off button's id. I still need to check that the dialog opens synchronously on click. If it is posted, I will have to idle the main looper with `shadowOf(Looper.getMainLooper())` first. If no row matches, `getLatestDialog` returns null and the test fails with an NPE. That is acceptable, but a clearer assertion could come later. The new test needs imports for `assertFalse`, `TextView`, `MoreFragmentList` and `ShadowDialog`. No production code has to change.